On the consultant application screen, if loading the existing application status fails, tapping submit does not behave sensibly. It should fall back to the normal form check and tell the user "请上传资格证", so that a failed load never blocks or breaks applying.

The submit handler on this screen probably relies on the status that the GET of heart/apply returns, such as an existing certificate or application. When that request fails, nothing is loaded. The click then probably either dereferences missing data or skips the certificate check. I want submit to treat "nothing loaded" like a fresh application. In that case the usual validation runs and asks for the certificate, which is what a user with no upload needs to hear. I don't want to disable the button until the load succeeds, because a transient error would then trap the user on the screen.

The test logs in as 13800000001. It wraps the heart/apply route so that only GET throws Req.Fail(1, "请稍后再试"), and every other method still reaches the original handler. It opens the screen, clicks tv_submit, settles, and expects the latest toast to be "请上传资格证". The toast must come from the submit click, not from the failed load. I still need to look at how the screen's load-failure path sets its state.